When the consultation record screen opens its EMR view for hospitals that use the PDF list (org codes 455942045W and 455861990-H) or for CDS version 2.0 and above, the call that shows the fragment always targets the plain EMR fragment. In those cases that fragment can be null. The exception is caught and only logged, so the chosen fragment never gets shown. The screen should show whichever EMR fragment the hospital and version call for.

In this branch the code picks one of three fragments. It uses emrListPdfFragment for the two named org codes, emrListFragment when cdsVersion is at least 2.0, and emrFragment otherwise. Each one is created and added if it is still null. Afterwards it always calls fragmentTransaction.show(emrFragment). When the PDF or list branch ran and emrFragment was never created, that call throws. The catch logs the message, and commitTransaction inside the try never runs. That explains why the selected record view does not appear for those hospitals.

The simplest fix is to remember which fragment each branch chose, in a local such as shownFragment, and pass that to show(). I don't want to call show() inside each branch, because that would repeat the try/commit block three times. Putting a null check before show() would hide the problem rather than fix it. Every branch assigns the local after its create-or-reuse step, so it is never null when show() runs. The existing comment notes that fragmentTransaction is reused from an earlier openFragment call and relies on commitTransaction catching failures. I'm leaving that as it is; this change only fixes which fragment gets shown. The stale comment that explains the null emrFragment can go.

A test should open the record screen from the chat through R.id.rl_emr and check that the screen works end to end. For example, it can click the short-number float button, wait for the popup, and check that the number shown in tv_short_num matches the shortNumber the server returns for the consultation.